The design-time path manager misbehaves in several small ways. A project file with no parent directory resolves to the filesystem root, not the working directory. Preference files are opened and never closed. A failed read leaves stale access paths in place. Turning merge mode off does not clear the stored merge base. Computing deleted paths from a list of remaining ones reports every entry as deleted. Removing a path by name can leave adjacent duplicates behind. Access paths should stay consistent with what is on disk, and file handles should not leak.

The clearest fault is in project-directory resolution. When `f.getParent()` is null or blank, `projectDir` becomes `File.separator`, so a bare file name is treated as living at the root. A relative file with no parent really lives in the working directory. I will use `new File("").getAbsolutePath()` and still pass it through `FlexeraFile.resolvePath` and `removeTrailingSlashes` as now.

Several places open streams and rely on garbage collection to close them. `loadPathProperties` passes a fresh `FileInputStream` straight to `fileProperties.load`. The single-path save does the same with `userPrefs.load`, and it only closes its `FileOutputStream` if `save` and `flush` succeed. The bulk save creates `out` inside the try and never closes it. On platforms that lock open files, this can probably block later writes to the same prefs file. For the input cases I will use a nested try/finally around `load`. For the bulk save I will declare `out` as null before the try and close it in a `finally` that catches its own `IOException`. That keeps the existing catch-all `Exception` handler's behaviour while guaranteeing cleanup. I am avoiding try-with-resources because the code uses raw `Vector` and `Properties.save`, which suggests an older language level.

Next is the failure path in `loadPathProperties`. Today an `IOException` prints and returns, leaving `accessPaths` as whatever it was before. That is stale data presented as current. I would rather fail to an empty list, matching what a missing file produces, and update the comment to say so. Callers that iterate `accessPaths` then see a valid empty `Vector`, not a leftover one.

The merge-mode setter has a plain mistake. In the non-merge branch it assigns `resourceBase = ""`, which only overwrites the parameter, so `mergeResourceBase` keeps the old value after merge mode is turned off. The intent is to clear the field, so the assignment should target `this.mergeResourceBase`.

The remaining-paths routine builds `AccessPathEntry` objects from raw names and then uses `removeAll` against `accessPaths` to find deletions. The stored entries appear to carry dollar-wrapped names; the removal code compares `getName()` against keys like "$DOCS$". So the raw names probably never match, and everything counts as deleted. Wrapping each name with `wrapInDollars` before constructing the entry should make equality line up. I need to check that `wrapInDollars` leaves already-wrapped names alone, in case callers sometimes pass "$NAME$" already. I also need to confirm that `AccessPathEntry.equals` compares name and value the way `removeAll` expects.

Finally, the removal-by-name loop calls `removeElementAt(i)` and moves on. Since the loop counts upward, the next element shifts into slot `i` and is skipped, so consecutive matches survive. Decrementing `i` after removal fixes this without rewriting the loop. Iterating backwards would also work, but it changes more code. Tests should cover these cases. A parentless project file should resolve to the current directory. An unreadable prefs file should leave `accessPaths` empty. Disabling merge mode should clear `mergeResourceBase`. Remaining names given unwrapped should yield an empty deleted set when nothing changed. Two adjacent entries with the same key should both be removed. Where the platform allows it, a test can also confirm the prefs file can be deleted or rewritten right after each load and save.